Every integration screen calls the shared SenseDialog with its own argument names, such as message, description, headline, confirmText, buttonPrimary and onClickConfirm. The names drift from one call site to the next and are hard to keep in line. The dialog's parameters should have one consistent naming, and every caller, including the Hue bridge connect failure alert, should compile against it.

In the Hue bridge connect fragment, the link-failure alert passes onDismissRequest, title and body. It also passes positiveText, negativeText, positiveButtonOnClick and negativeButtonOnClick. The other integration fragments pass their own variants: message, confirmText, dismissText, onConfirm, onCancel, buttonPrimary and onClickCancel. With SenseDialog settling on title, body, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest, this caller has to use those names. The lambda bodies stay exactly as they are. The positive button still closes the alert, restarts bridge discovery and navigates to the bridge search. The negative button still closes it and calls cancelHueConnect. Only the labels change.

The same sweep touches the SnackbarUtil.Builder call in the save-failure path. It now takes view and mode positionally rather than by name. That is probably because the builder's parameter names are changing too, or should stay free to change. I'll confirm the constructor order is view first, then mode.

The other fragments and the screen composables, such as TPLinkScreen and the Hue screen callbacks, need the same renames. Nothing here changes at runtime. A compile check is the main test, plus a UI test confirming that the alert's try-again button still leads to bridge search.